LoadingSongClick keeps its coroutine scope as an opaque type named xd0 and starts the lyrics fetch through an unclear helper, id2.s0, that takes positional null and 3 arguments. It should use the standard kotlinx.coroutines CoroutineScope and launch, so the click handler is readable and consistent with the other song-click and scroll handlers.

Right now the class stores its scope as xd0. When no lyrics are loaded and no fetch is running, it calls id2.s0(coroutineScope, null, null, LoadingSongFetch(...), 3). Judging by the sibling ScrollToNextTrackItemAction comment, "leaving context and start mode at their defaults", the two nulls and the trailing 3 probably stand for default context, default start and a defaults mask. That makes the call equivalent to a plain launch. So I switch the constructor parameter to CoroutineScope and replace the call with coroutineScope.launch(block = LoadingSongFetch(...)). LoadingSongFetch already works as a suspend block, so the type should fit without a cast. I keep the isLoading and lyricsResult guard and the else branch as they are.

This only compiles if every caller passes a real CoroutineScope. That is why SongResultItemContent, GroupSongClick, the scroll actions and ScrollbarOffsetLambda move to CoroutineScope at the same time. Any other place still typed as xd0 needs a look. A test should check that a click with a null lyricsResult and isLoading false launches exactly one fetch, and that a click during loading opens the sheet without launching a fetch.